The upsell screen's observers, for upsell groups and for the basket result, do not build cleanly as they stand. The value each observer gets back is assigned straight into an UpsellGroups or Basket local, and clear() is called on whatever the adapter getter returns, without matching the types those calls seem to give. The vague lambda and parameter name "o" also makes the callbacks hard to read. The screen should build and read clearly, with no change to how it handles groups, basket results, errors or navigation.

Both observers in the fragment take a parameter called o. The upsell-groups observer reads o.getData() into an UpsellGroups local. The basket observer reads o.getData() into a Basket local and, on failure while resumed, calls this.getUpsellAdapter().clear(). The static helper pickProduct also takes an unused Object named o. My guess is that the result wrapper's getData() hands back a loosely typed value, likely because the LiveData is raw or typed with a wildcard, and that getUpsellAdapter() returns a wider adapter type with no clear(). Either would break the build. I still need to check both signatures to be sure.

The least disruptive fix is to cast at the point of use: getData() to UpsellGroups and to Basket, and the adapter to UpsellAdapter before clear(). The other route is to tighten the generics on the view model's getters and on getUpsellAdapter. That touches code outside this file and could ripple to other callers, so for now I keep the change local. While I'm here, I rename the lambda parameter to result and pickProduct's unused argument to removalResult. Its comment already says the removal result is dropped, so the new name makes that obvious.

None of the logic should move. The progress dialog still closes on every basket result. The upsellPending gate, the isResumed checks around the error message and the clear, and the navigation to the review-order action all stay as they are. A cast fails only if the data has the wrong runtime type, and that should not happen if the view model posts what its name suggests. A null getData() still casts to null and lands in the existing error branches. Tests should cover three things: a basket failure while resumed shows the error and clears the adapter, a success navigates, and the group placeholder row still carries the basket total.